The fragments set their empty/error state by passing bare integers to setErrorType: 1, 3 and 4. Readers have to guess what each number means, and it is easy to pick the wrong one. I want these calls to say what state they mean (hidden, no data, network error) so the intent is clear. Visible behaviour must not change.

In the search results fragment's request callbacks, setErrorType(4) runs when mEffectList ends up non-empty. setErrorType(3) runs when a response carries no results and mPageNum is 1. setErrorType(1) runs when the response itself is unusable and in the throwable handler. The same pattern appears across the sticker, lace, color, brand and interest fragments. From the call sites, 4 probably hides the overlay, 3 shows "no data" and 1 shows a network failure. I still need to confirm that against the EmptyLayout class and reference its named constants (HIDE_LAYOUT, NODATA, NETWORK_ERROR) instead of the literals. I would not introduce new local constants or an enum, because the layout class is where these values belong.

This only renames: the branch structure, including the page-1-only empty state and the toast on failure, stays the same. A test should check that each path still produces the same visible layout state, with the constants equal to the old integers.